The onboarding flow now comes before the profile setup, but two of its pieces do not work. The control button row at the bottom shows no buttons. A user is asked to accept the agreement but cannot open the privacy policy or the user agreement from the screen.

The onboarding rows (agreement, music, folder) also cannot redraw on their own. When a step's state changes after a permission result, the row may keep showing a stale check.

The row should offer working "privacy policy" and "user agreement" links, and each step row should update when its state changes.

Today `ControlButtonRow` starts and ends an empty "ControlButtonRow" node. Its doc comment says outright that it composes the row alone, with no buttons, because the call passes no state or handlers.

`InfoTextRow` has a similar gap. It fills a node with the text, the checked flag and an onClick for enabled, not-done rows. But it opens no restart group and registers nothing on the scope that `composer.t()` would return. So the composer has no way to re-run just that row when its inputs change. Its icon parameter is also typed as a bare `Object`.

For the links, I keep the `ControlButtonRow(int, composer)` signature rather than adding handler parameters. Callers then stay as they are, and the row owns its own behaviour. I read the Android context from the composition local. I remember a `LinkNavigator` through `composer.O()`, `EMPTY_MARKER` and `l0`, so recompositions reuse one instance instead of building a new one each pass. I add two text children, labelled with `onboarding_privacy_policy` and `onboarding_user_agreement`. Their clicks go to `PolicyLinkAction` kinds 0 and 1. The function is wrapped in a `c0` group closed by `composer.t()`.

For `InfoTextRow`, I wrap the body in a `c0` group. After `end`, if `t()` returns a scope, I set its `d` to an `AgreementSheetContent` built from the same text, enabled, checked, icon, onClick and changed arguments. That lets the row be composed again on its own. I narrow the icon to `vector.IconImage`, so every caller needs a look to confirm it passes that type. I also need to check that the two string resources exist and that `LinkNavigator` handles both kinds.

Tests should pin down several things:
- the row has exactly two link children with the localized labels;
- clicking each one drives the navigator with kind 0 and kind 1;
- the navigator instance stays the same across recompositions;
- a done or disabled info row gets no onClick;
- after a restart, the info row is composed again with the arguments it was first given.